The server waypoint job tests do not yet check what a client sees when someone else edits a shared scope. When another online admin saves a waypoint to the GLOBAL scope and later deletes it, this client's cached GLOBAL view should receive the new waypoint and then lose it again. Without a test for this, a regression in broadcasting shared-scope changes to other viewers could slip through unnoticed. This matters because admins rely on global waypoints staying in sync for every connected player.

The existing tests in ServerWaypointJobsTest drive a host harness through text commands, pump it, and then inspect both the server-side global() store and the client's cached(GLOBAL) view. The test just above checks that a gate deleted from the global group disappears from both. What no test covers is a change that starts from a different player's request. I want to show that a save and a delete sent by another admin are pushed to this client's cached GLOBAL view.

The plan is to add a test that makes Ola an op, joins her, and switches the harness to act as Quin. It then fetches Ola's EntityPlayerMP from the server's player list and calls WaypointCrudRequestPacket.handle directly with a server-side PacketContext that carries Ola as sender. I could route this through a chat-style command on the harness instead. But the point is the packet path a real client uses, so building the packet with a SaveWaypoint action, the scope string "GLOBAL" and an empty extra argument is closer to production. The test needs new imports for PacketContext, Side, WaypointCrudRequestPacket and WaypointCrudAction.

The assertions only look at cached(GLOBAL), the view of the observing client Quin. After the save and a pump, Camp's guid must be present. After a DeleteWaypoint for the same guid and another pump, it must be gone. Ola has to be op, or the GLOBAL write would probably be rejected before any push. Pumping between steps matters because the push is probably queued as a job rather than sent straight away. No production code should need to change unless this test fails.